The force-update handler test clicks the update button on ForceUpdateActivity, but Robolectric has nothing registered to handle the store page. So the click cannot open anything, and the test does not check what a real device with a store app would do. The permission-screen helper also still prints every started activity to stdout. The test should run against a store that can open the page, and it should run without debug output.

Right now the test builds ForceUpdateActivity from the intent it caught and clicks btn_force_update. The click goes through ForceUpdatePresenter, which navigates to the GOOGLE_MARKET external screen. Under Robolectric the package manager resolves no activity for a market:// details view intent. Whatever the external-screen handling does then is probably a fallback, not a launch. I want the environment to look like a phone with a store installed. I'll register a ResolveInfo on the shadow package manager for ACTION_VIEW on market://details?id=com.fenriro.camera, with an ActivityInfo whose package is com.android.vending. Registering a resolver is better than stubbing the router, because the app's own resolution logic still runs. The URI has to match exactly what the app builds, or the resolver never matches. That still needs a check against the route code. The assertions after the click should pin down that an ACTION_VIEW intent for that page was started.

In answerPermissionScreens, the onEach println prints each started activity to stdout. I'll drop it and add a comment explaining that the platform's permission dialog intents are skipped until the PermissionsResultActivity intent turns up.